The navigation host mixes two naming schemes for its per-route wrapper classes. Downloads, Settings, Detail, Viewer, Countdown, Updates and Favorites use a "Destination" suffix. Home, MiniGames, CustomApp, Rewards and Info still use a "Composable" suffix, even though they play the same role. This inconsistency makes the nav graph harder to read and to search. All the route wrappers should follow the Destination convention. Behaviour must stay exactly the same.

In AppNavHost, most routes are wired by building a wrapper and invoking it with the AnimatedContentScope and NavBackStackEntry. Most wrappers are already named like DetailDestination or UpdatesDestination. HomeComposable, MiniGamesComposable, CustomAppComposable, RewardsComposable and InfoComposable are the same kind of thing: internal classes holding the NavHostController, some also holding navigation lambdas, with an operator invoke that renders the feature screen. They differ only in their suffix. "Composable" is also misleading, because these are plain classes, not @Composable functions, and only their invoke is annotated. I rename the five classes to the Destination suffix and update their call sites in the NavHost.

I keep the constructor parameters and invoke signatures as they are. Home still receives openItem, openDetailOrEmpty and navController, and the rest take only navController, so the call shapes here don't change. The classes are internal, so the impact should stay within the module. I still need to search for any other references to the old names, such as previews, tests or KDoc links, and update them. There is no behavioural change to test, so a successful build plus the existing navigation tests, if there are any, is enough. A quick check that each route still resolves to the right screen would confirm nothing was miswired.